The companion ad banner is laid over the bottom of the activity's content. In the music screen it sits on top of the tab bar, so a tap meant for a tab lands on the ad and opens its click-through instead of the tab's screen. The banner should appear in the space the layout sets aside for it, above the tab bar, so that tabs stay reachable.

Today AdmanBannerView calls activity.addContentView with a FrameLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT and Gravity.BOTTOM. That puts the banner as an extra child of the window's content frame, floating over whatever is at the bottom of the activity. In MusicActivity that is the tab bar, so the banner catches touches aimed at the tabs. The fix is to add the banner into a container that the activity's layout declares itself, R.id.adBanner, found with findViewById. The layout then decides where the ad goes, and nothing is overlaid. I would rather do this than shift the banner with margins or offsets, because those would have to know how tall the tab bar is. The banner keeps its own MATCH_PARENT by WRAP_CONTENT params and no longer needs a gravity. Any activity using the banner now has to supply an adBanner view. If it doesn't, the cast lookup returns null and the add crashes, which is worth keeping in mind.

In the service test the Robolectric activity has no such slot, so I set a FrameLayout with id adBanner as its content view. I then wait on that slot's child instead of the content frame's. After the ad stops, the content frame should still hold exactly one child, the slot, and the slot should be empty. A MusicActivity test should also pin down that the banner image sits entirely above secondTab. A tap on that tab should open ProgramFragment and start no activity.